Across the activities that extend BaseActivity, view code keeps casting mBindingView to its concrete binding class before it touches a view. Examples are ((ActivityHomeTabDetailBinding) mBindingView).homePic and ((ActivityLoginBinding) mBindingView).phoneOne. The third type parameter of BaseActivity already names that binding, and some lines in the same methods already call mBindingView.setDataBean or setTrunBean without a cast. The casts are noise, they make the code inconsistent, and they hide type mistakes. Each activity should use its binding directly through mBindingView, with the same behaviour as today.

In the home tab detail activity, mBindingView is used in two styles. Calls generated from layout variables, such as setEventLieter, setDataBean and setTrunBean, are made on mBindingView directly. Every access to a child view is wrapped in a cast to ActivityHomeTabDetailBinding. That covers recycleview, homePic, toCall, toLocation, addressTv, imageViewLeft and imageViewRight. The uncast calls compile, so the field's static type must already be the concrete binding. That fits BaseActivity taking the binding class as its third generic parameter, which the class declaration fills in. The casts are therefore redundant. They probably date from a time when the field was declared as a plain ViewDataBinding.

The fix is to drop the casts and go through mBindingView directly. The other choice would be a typed local variable or helper method that returns the concrete binding. That would only work around a problem the generic parameter already solves, and it would add a second name for the same object. Removing the casts keeps one way of reaching the views and matches how the setter calls are already written. It also means the compiler checks that each field exists on the declared binding. A wrong binding type then fails to compile, as a mismatched cast between two unrelated binding classes already does now.

This is behaviour-neutral because a cast to the type the field already has is a no-op. The click listeners on homePic and toCall still check that homeTabDetailBean is non-null. toLocation still starts CustomLocationActivity with dataBean.getMap(). setData still loads the image, stores the bean, fills the adapter and sets the address text and the two pass icons from FromatUtil.getPic. One thing to confirm is that no code still needs the import of ActivityHomeTabDetailBinding. It is still used in the class's generic declaration, so the import probably stays. In the other activities I also need to check whether an import becomes unused once its casts are gone.

The same pattern appears in EditUserInfoActivity, MyCouponActivity, MessageDetailActivity and LoginActivity, and probably in more activities and fragments that share the base class. I will clean them up the same way so the codebase reads consistently. Some casts sit inside anonymous inner classes, such as dialog confirm callbacks and focus listeners. There mBindingView resolves to the outer activity's field with the same generic type, so dropping the cast works just as well. For each class I must check that the binding named in the cast matches the generic argument. If a class casts to a different binding than it declares, removing the cast would expose a real mismatch that needs fixing, not hiding.

No new logic calls for unit tests. A successful compile is the main check, because it confirms that every field accessed exists on the declared binding type. A quick manual pass over the touched screens should confirm that nothing changed. In the detail screen, the list should render, the image should load, call and location taps should work, and the pass icons should show.